Two things go wrong on the recipe detail screen. Tapping the main picture of a recipe from a site other than allrecipes opens the image viewer, but it asks for the picture in the allrecipes folder, so the viewer stays empty. Pressing the add-all-ingredients button adds the items to the shopping list but does not save it, so they can be lost, although toggling a single ingredient does save. The viewer should show the image from the recipe's own site, and add-all should persist the list. Sharing a recipe that has no ingredients should also keep working.

Today showImage takes only a filename and builds the thumbnail address from a fixed allrecipes thumbs folder. Every caller goes through that, including the click handler on the main recipe image. That handler sits next to a dirPath value, which is probably built from the recipe's site field ("st" in the JSON). So for a cookpad recipe the header image itself loads, but the viewer asks the allrecipes folder for "401.jpg" and gets nothing. The showImage method swallows any exception while building the dialog, which makes the failure quiet.

The fix I want is for showImage to receive the thumbs folder from its caller. I could instead look up the site inside showImage, but it has several callers. The two in the photo table section have no per-recipe site to use, so for them I pass the same allrecipes thumbs folder they use today. Only the main image handler passes dirPath. That keeps their behaviour unchanged and puts the choice of folder where the caller's context lives.

The add-all button loops over the ingredients, adds them, and ticks every checkbox, but it never calls saveShoppingList on the shopping list manager. The single-toggle listener does call it after each change. I add the same save call at the end of the add-all handler and update the toggle's comment so the two read as one rule.

The tests need a way to open the detail screen with hand-written JSON, because the existing helper always fetches recipe data through MyTools.getStringFromServer with site=allrecipes. I split openDetail so the activity start moves into a showDetail(id, json) helper, and openDetail calls it. The new test then feeds a cookpad recipe with id 401, an author, one instruction line, an image name, and no ingredient list.

For the image, I cannot count on the network, so I swap Picasso's singleton through reflection for one whose Downloader serves the bundled ic_default bytes only when the URI path contains "/cookpad/", and throws IOException otherwise. That makes the test fail if the viewer still asks for the allrecipes folder. The singleton must be reset to null in a finally block, so later tests do not inherit the stub. After clicking the image view, I take the latest dialog, read the first child of its content view as the ImageView, and idle until its drawable is non-null. That relies on the viewer putting the ImageView straight into the dialog content, which is true of how the ImageView is created in showImage now. If that layout changes, the test needs to change too.

The same test then presses share. It reads EXTRA_INTENT from the started chooser and checks that the text holds an empty ingredients section followed by "instructions:" and "1. Stir.". A missing ingredient list is the edge case here: the share body must not crash or drop the instructions. For the shopping list, the existing add-all test gains one check: after the click, the "ShoppingList" shared preference contains "1 tbsp honey", which proves the list was actually written, not just held in memory.